When a user backs out of the Naver login screen, the bridge reports a generic failure instead of a cancellation. The game therefore treats a deliberate cancel as an error. A user cancel should reach the listener as onCancelled, and every other failure should still come through as onFailure with its message.

In the authenticate callback's onFailure, the current code decides whether to call onCancelled by comparing ERROR_USER_CANCEL ("user_cancel") against httpStatus, the first onFailure argument. That argument is probably a status or HTTP code and not the SDK's error-code string, so the comparison likely never matches, and every cancel falls through to listener.onFailure(message). The SDK tracks its own last error, so I'll read NaverIdLoginSDK.INSTANCE.getLastErrorCode().getCode() and compare that against "user_cancel". I'm not trying to parse the message text because message wording is not a stable contract. The javadoc on ERROR_USER_CANCEL needs to say what it is now compared against.

The debug log line still prints httpStatus and the message, which is useful for diagnosing failures. One edge case needs checking: getLastErrorCode() could return a stale value from an earlier attempt or return null. I should check whether the SDK resets it before each login. A test should pin down that a user cancel reaches onCancelled exactly once, and that any other failure reaches onFailure with the message intact.